The trip boards time-segmentation logic in TripBoardsUtil hardcodes its segment count of 32 as a bare literal. That number should be defined once, in the shared trip boards constants, so the utility and any other trip boards code that depends on it cannot drift apart.

Right now the method that splits a date range starts from a local timeDays of 32. It reads beginDate and endDate from param, and its comment explains the scheme: 32 segments, or 12 when the span is under 32 days, or one a day under 12 days, with a truncated averageDays and the last segment taking the remainder. The literal stands alone in the method, so if the board's segment count ever changes, this place is easy to miss. TripBoardsConst already exists in kd.fi.er.formplugin.web.tripboards, so I would reference a TIME_DAYS constant there rather than keep a private static field in the utility. TIME_DAYS is probably new to that class and must hold 32. Other trip boards code that uses 32 for the same purpose still needs a look.

I will only change where the value comes from. The fallbacks to 12 and to one a day stay in the code as they are. One thing to check is the package direction. This business class would import from a formplugin package, and that dependency should be acceptable in this module. A test should pin down that a 95-day span still gives 31 two-day segments plus a final segment covering days 62 to 95, and that spans just under 32 and just under 12 days switch mode as before.